Placing a reserved order (预约下单) from the trade menu does not work yet. The order page needs to check its input, confirm, send, and show the result. Its risk notice also has to close cleanly when either button is tapped. This matters because users should be able to queue an order for the next trading day and then see it listed for cancel.

Today DangerCancelListener is tied to TransactionZxqygzStock. Its only constructor takes that page, and onClick dismisses the dialog and then re-enables the page's submit button through accessSubmitButton. The reserved order page, OrderTransaction, shows the same risk notice, but by the time that notice appears the order has already been confirmed. On that page the cancel button should only close the dialog. There is no TransactionZxqygzStock to touch there, so the current onClick would fail.

I'm adding a constructor that takes OrderTransaction and delegates with a null page. I make the submit-button reset conditional on the page being non-null. This keeps one listener class rather than writing a separate one, and it leaves the existing TransactionZxqygzStock path unchanged. The cast on null is needed so the delegating call picks the right overload. DangerOkListener needs the matching change so it does not call sendOrder without a page. The rest of the order flow still has to be added: the confirm, cancel and alert listeners, and the send itself. A test should place an order, check that the confirmation shows the reserved date, and check that the order is listed for cancel.